Every activity sets up its action bar with a redundant `(Toolbar)` cast on `findViewById(R.id.toolbar)`. This adds noise and an import used only for the cast. We want the cast and the unused Toolbar import removed across activities, with unchanged behaviour.

In GradesListActivity's initUi, the toolbar is looked up with `(Toolbar) findViewById(R.id.toolbar)` before being passed to setSupportActionBar. The `androidx.appcompat.widget.Toolbar` import probably exists only for that cast. Current AppCompat declares findViewById generically, so the return type is inferred from setSupportActionBar's Toolbar parameter and the explicit cast adds nothing. Lint probably flags it as redundant. The same pattern repeats in WebViewActivity, WritePostActivity, FriendListActivity, SettingsActivity, ChatActivity and others, so I'm cleaning them all the same way.

I'm not introducing a typed field or a helper in BaseActivity. That would be a larger refactor for what is purely cosmetic. If the view isn't actually a Toolbar, a ClassCastException still happens at the same call, so runtime behaviour is unchanged. Before I drop the import in each file, I need to check that Toolbar isn't referenced anywhere else in it. The title, the up button and GradesListActivity's `isClass_selected()` condition stay as they are. No new test is needed. A successful compile, plus the toolbar still showing in these screens, covers it.